DashboardActivity reaches into library internals instead of using the public APIs of the update manager and the fragment manager. It touches the manager's listener registry field directly, calls an internal update-info request method, builds a BackStackRecord by hand, and calls single-letter methods such as f, c, e and v, along with an unclear helper class, c0_2. This is fragile and hard to read, and it can break whenever those libraries change. The activity should keep the same update-check and tab-navigation behaviour, but do it only through the documented public methods of the update manager and FragmentManager.

Today the activity registers and unregisters its update listener by going through `manager.listenerRegistry` directly, inside a `synchronized` block on the manager. It asks for update info with `requestUpdateInfo().addListener(...)` in both `onCreate` and `onResume`. For tab switching it builds a `BackStackRecord` around the support FragmentManager and calls `f(2131296636, fragment, null, 2)`, then `c(null)` when the history size is not 1, then `e(false)`. Back navigation calls `fragmentManager.v(new c0_2(fragmentManager, null, -1, 0), false)`. None of these are methods that app code should call, and `c0_2` is an unclear helper with no obvious meaning.

The root problem is that the activity depends on internal members. I want to map each call to its public counterpart. Registration becomes `registerListener` and `unregisterListener` on the update manager. Update info comes from `getAppUpdateInfo()`, and its result gets the same `ConsumerAdapter` wrapper through `addOnSuccessListener`. The numeric arguments 4 and 5 and the `DashboardUpdateHandler` codes 0 and 1 stay as they are. The `synchronized (manager)` blocks stay too, because the comment says registration and unregistration share that lock. I probably don't need them once the public methods exist, but keeping them costs little and avoids changing behaviour.

For fragments I reason from what the arguments mean. Op code 2 with a container id is a replace, so it becomes `beginTransaction().replace(2131296636, fragment, null)`. `c(null)` is adding to the back stack with no name, so it becomes `addToBackStack(null)`. `e(false)` is a non-allowing-state-loss commit, so it becomes `commit()` rather than `commitAllowingStateLoss()`. The pop with a null name, id -1 and flags 0, enqueued asynchronously, matches `popBackStack()`, not `popBackStackImmediate()`. I keep the asynchronous forms because the existing code enqueues and does not execute immediately. Switching to immediate execution would change the timing of the bottom-navigation check-state update that follows.

There are edge cases to preserve. The `tabHistory` is seeded with tab 1 so that the first `showTab` sees a size of 1 and skips the back stack, and that condition stays `!= 1`. The back handler reads the element at `size() - 2` to check the previous menu item, then removes the last one. That ordering is independent of when the pop executes, because it only touches the local list. `commit()` throws if it is called after state is saved, just as `e(false)` did, so the behaviour stays the same.

Other places also need attention. The import of `BackStackRecord` and `c0_2` goes away and `FragmentTransaction` comes in. The `AppUpdateManager` type must actually expose `registerListener`, `unregisterListener` and `getAppUpdateInfo`, and its task type must expose `addOnSuccessListener`. Those live in other files that are changing alongside this one, so I need to confirm that their signatures line up and that `ConsumerAdapter` fits the success-listener interface.

Tests should pin down several things. The first `showTab` leaves the back stack empty and later calls add entries. Back navigation pops one entry and re-checks the previous tab. `onDestroy` unregisters the same listener instance that `onCreate` registered. The update-info success callback reaches `DashboardUpdateHandler` with mode 0 on create and mode 1 on resume.